Callers in TreeExporter, and in many other classes, wrap the result of SubioPlatform.getInstance().getSeriesManager().getSelectedElement() in an explicit (ISeries) cast. Now that the series manager's selected element is typed, these casts are redundant. They add noise, draw compiler or IDE warnings, and hide the real type contract. Please remove them so the code states the type once, with behaviour unchanged.

TreeExporter reads the selected series in three places: when it builds the dataset tree model, when it swaps the treeTree model after a dataset node is selected, and when it generates table data. Each one casts getSelectedElement() to ISeries. The selected element probably already comes back as ISeries, since the series manager's selected element is typed. If so, the cast does nothing and can be dropped. I want the assignment to type-check on its own, not coerce an arbitrary object. I remove the cast and keep the ISeries variable declarations. The null checks around the first two uses stay exactly as they are. The table-data path still calls series.getTree(...) without a null check, so its null handling is the same as before.

Other classes have the same cast. These include NewFolderAction, the drop handlers, SaveMeasurementListWindow, ExportWindow, VennDiagram, CopySeriesItemsPanelFactory and TreeGraphPanel. I clear those in the same pass, along with a few unrelated redundant casts nearby, such as the doubled String[] cast. This is a compile-time cleanup only. A successful build plus the existing behaviour tests should be enough, and no new test is needed.